SubtractionTransition still uses the old names from the shared configuration: the typed-input holder, its operand fields, the settings object, and the drawing context that the container hands to pages. Those names are being replaced across the project's transitions, so this class has to follow. Otherwise the build breaks. What it does must stay the same. Typed operands are still used when they are present, random ones otherwise, and the two colored pages still get the same numbers.

Today SubtractionTransition decides what to use as operands. If MathConfig.input reports that input has ended and both first and second contain text, it takes those strings. Otherwise it builds random integers with the given digit count. It then applies the digit-specific overrides and the swap so the larger operand comes first. Next it clears the input with MathConfig.input.clear() and passes container.context to two SubtractionPage instances, white and yellow. The shared pieces it depends on are being renamed. The input holder becomes MathConfig.keyboard, with leftInput and rightInput fields and a reset() method. The settings reference becomes MathConfig.mainActivity, and the container's handle becomes container.container. The sibling transitions are being moved the same way, so I'll make the identical substitution here rather than add some adapter that keeps the old names alive.

It is purely mechanical: same condition shape, same length checks, same order of reset before begin, same colors. I'll keep the bare getClass() call on the new object as it is. Its purpose is unclear, but changing it is not part of this work. A test should check three things. When keyboard input is finished and non-empty, both pages receive those operands, with the larger first. When either side is empty, random operands are used. After the transition the keyboard input is reset.